The request classes in app.zalvovo for exit, game config, restart and socket join-room are being renamed to the shorter "Req" form. Many call sites still import the old "Request" names, so the build breaks. These imports need updating without touching every usage inside each file.

This file imports ExitGameRequest, GameConfigRequest, RestartGameRequest and SocketJoinRoomRequest from app.zalvovo. Those types now go by ExitGameReq, GameConfigReq, RestartGameReq and SocketJoinRoomReq, so the imports no longer resolve. I could rename every reference in the body. Aliasing each import back to its old name is better, because the class bodies stay unchanged and the change stays a handful of import lines per file. The file already uses this style with GamePlayersInfo as GamePlayersInfo2.

StartFriendsGameRequest and JoinCodeReq keep their current imports. I'm assuming only the four types were renamed, which still needs a check. Every other importer needs the same aliasing: the game managers, the match API interfaces and the room managers. A compile of all modules is the real test. Beyond that, a test should confirm the serialized request payloads still match what the server expects.